The photo security grid binding is built on a data-binding base type and component type with unclear names, r_2 and f_2, and it calls the base constructor with an argument order that does not fit the standard ViewDataBinding, whose signature takes the component, the root view and the local field count. The binding should extend the standard androidx data-binding classes so it compiles and links against the library.

Right now SyveRexGridBinding extends androidx.databinding.r_2, takes an androidx.databinding.f_2 as its component, and calls super(1, view, component). The 1 reserves one observable slot for the viewState field, as the comment says. The real androidx base is ViewDataBinding. Its constructor takes a DataBindingComponent, then the root View, then the local field count, so the current order of arguments does not match it. I am switching the import and superclass to ViewDataBinding, typing the component parameter as DataBindingComponent, and reordering the super call to super(component, view, 1). I keep the field count at 1, and the way the grids, buttons, container and text view are assigned stays as it is.

I could keep a local adapter class under the old name, but that would keep an unclear type in the hierarchy. Moving straight onto the library types is cleaner and matches what the sibling bindings are getting: the footer, button, status, action card, payment error and button layout bindings. The parameter order of this binding's own constructor stays as it is, so its callers are unaffected. Generated Impl subclasses that pass a component will probably need to pass a DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the views are wired and that setting viewState does not fail with a bad field index.